The journey reservation adapter for pick-up, ticket and day-tour items is hard to read. In the group view, a local named as if it held a single ticket actually holds the per-day wrapper. The child views pick their layout and binding with bare numbers 0, 1 and 2, and report a child type count of 3, with nothing tying those numbers to what they mean. Other list adapters have similar naming problems, such as member-style prefixes on locals. The code should say what it means, with no change in behaviour.

In the group view, `getGroupView` reads an entry from `mPickUpDayTourTickerWrappers` into a local called `pickUpDayTourTicker`, even though its type is `PickUpDayTourTickerWrapper`. It then takes the child list, the day, the date and the city from that wrapper. The child view also uses a local called `pickUpDayTourTicker`, and there it is a real `PickUpDayTourTicker` carrying a ticket summary, pickup service or day-tour wrapper. Two methods using the same name for different types invite mistakes, so I'll rename the group-side local to `pickUpDayTourTickerWrapper`. Every read of it in that method moves with it: the child list, `getDay`, `getDate` and `getCity`. The visibility rules, the "D" plus day+1 label and the date format string stay exactly as they are.

The bigger readability problem is the child type. The child view runs three switches on `childType`: one to inflate, one to recover the holder from the tag, and one to bind. Each uses literals. 0 and 1 share `item_journey_reserver_view` and `JourneyReserveViewHolder`, and 2 uses `item_journey_reserver_day_tour` and `JourneyReserveDayTourViewHolder`. In the binding switch, 0 means ticket summary, 1 means pickup service and 2 means day tour. `getChildTypeCount` returns a bare 3. A reader has to infer the meanings from the getter each case calls.

I'll give these numbers names on `PickUpDayTourTicker`, since that is the object the type describes: `TYPE_TICKET` = 0, `TYPE_PICK_UP` = 1, `TYPE_DAY_TOUR` = 2, and `TYPE_COUNT` = 3. I could instead keep private constants in the adapter. But the type is a property of the data item, so putting it there lets the code that classifies an item and the adapter share one definition. I'm not switching to an enum. The adapter API works in plain ints, `getChildTypeCount` must return an int, and `case` labels need compile-time constants. So these have to be `public static final int` with literal values.

The values must stay exactly 0, 1, 2 and 3. `BaseExpandableListAdapter` expects each child type to be at least 0 and less than the type count, and the views already recycled depend on that mapping. I still need to look at `getChildType` and anywhere that assigns a type to a `PickUpDayTourTicker`. Those should use the same constants, or a literal left there could drift from the switch labels. The `default` branches stay as they are. Cases 0 and 1 keep falling through together in the inflate and tag switches.

The same kind of cleanup fits the neighbouring adapters. Locals and parameters that carry a member-style `m` prefix, or a misleading name, get plain names: `mSpot` becomes `spot`, `mWrapper` becomes `wrapper`, `mViewHolder` becomes `viewHolder`, `mCity` becomes `city`, and the `mView` constructor parameter becomes `view`. `depCity` in the push list adapter becomes `city`, because it is simply the hotel's city. In the restaurant adapter, `onCreateViewHolder` can return the new holder directly. These are pure renames with no behaviour change.

There is no new logic to test, so a test should pin down that behaviour is unchanged. `getChildTypeCount` still returns 3. A ticket child still inflates the shared reserve layout and binds the ticket summary, a pickup child does the same with the pickup service, and a day-tour child inflates the day-tour layout. A recycled view of each type still recovers the matching holder. On the group side, day 0 still shows as "D1". An empty formatted date still hides the time view, and an empty or null child list still shows `pickupTicketView` instead of `pickupTicketLinear`. A compile check also confirms that every case label is a true constant.